The Kotlin call sites in the people picker and invite flow still reach sync states through an explicit `.INSTANCE` accessor (for example `SyncProgress.Failed.INSTANCE`), a Java-style singleton access. The states should be referenced idiomatically as plain Kotlin objects, like `SyncProgress.Failed`. The comparisons and emitted values must keep exactly the same meaning.

In NuxPeoplePickerViewModel, `updateItem` compares the incoming state against `SyncProgress.Failed.INSTANCE` in two places. One check logs the "FRIENDS" skip for USER entities. The other, while `isCancelTipEnabled()` is on, posts the item as an event instead of passing the state on. The selection path builds a `Pending.INSTANCE` update. The processing delegate, the presenter and `UpdateProcessingStateAction` use the same `.INSTANCE` form, including `SyncRepository.SyncStatus.Stopped.INSTANCE`. I'm switching every one of these to the bare object reference. Keeping a Java-style singleton accessor in Kotlin code is noise, and it depends on the sync types exposing that field. The equality checks need no other edits: if these are Kotlin objects, `==` against the object reference compares the same singleton.

I have to catch every remaining `.INSTANCE` use across the project, or the build breaks. The presenter's `ContactItem.factory` calls also need their method names updated (`fromUser` becomes `fromContactModel`, and `fromNuxItem` becomes `fromUser`). A test should pin down behaviour, not syntax: a failed USER update logs the skip and, with the cancel tip enabled, posts an event. Selecting a user should still emit Pending.